The seven primality checks in MathUtils, isPrime1 through isPrime7, give wrong answers. Each one rejects every number below some large, arbitrary threshold (somewhere in the tens of thousands, different for each method) and begins trial division at that same threshold. As a result, small primes such as 2, 3 and 7 are reported as not prime, and composites above the threshold can slip through. All seven should behave as an ordinary primality test: false for anything below 2, and true exactly for primes. Callers rely on these checks, and they should all agree with one another.

Right now each isPrime variant returns false whenever n is below its own constant, for example 23744 in isPrime1 or 47932 in isPrime2. It then loops i from that same constant up to Math.sqrt(n), testing n % i. Two failures follow from that. Every real prime under the constant comes back false. A composite above the constant is only rejected if it has a factor between the constant and its square root, so something like an even number past the threshold returns true. The class comment says the variants in each group should have bodies identical to the first, and these seven are clearly one group, yet each has a different, unexplained constant.

The fix is to make every body the textbook version: reject n < 2, then trial-divide with i running from 2 through Math.sqrt(n) inclusive. I will keep the seven bodies identical rather than have six of them delegate to isPrime1. That matches the existing one-line style and the class comment. I'm not adding optimisations such as skipping even divisors, because the aim is correctness and uniformity.

The edge cases work out as follows. Negative numbers, 0 and 1 return false. For 2 and 3 the loop never runs, since 2 is greater than their square roots, so they return true. For 4 the loop reaches i = 2 and returns false, and perfect squares like 9 and 25 are caught because the bound is inclusive. Math.sqrt returns a double, so the comparison with i is in floating point. That is fine across the int range.

Tests should check each of the seven methods over a range such as -5 through about 100 against a known prime list, and include a larger prime and a larger composite. They should also assert that all seven agree for every input.